Two problems in the web server startup. When admin_host lists the same host more than once (case-insensitively), the plain HTTP connectors handed to the server come from counting the tracked hosts, not from the connectors actually built. The two counts should agree, but nothing ties them together, so a mismatch could break startup or leave an empty connector slot. Also, in the start path that does not wait for the web server thread, startup is reported as failed ("Starting web server has Error, EXIT") without checking whether an error occurred. Each host should get exactly one connector, and failure should be reported only on a real error.

Right now the connector setup allocates a Connector array with one slot per entry in hosts. A host whose lowercase form is already in hostAdded is skipped, which leaves a null slot. A second pass then copies the non-null slots into an array sized to hostAdded.size(). That only works if hostAdded grows by exactly one for each connector built. If the two ever differ, the copy either overruns the array or passes trailing nulls to setConnectors. I plan to collect the connectors in an ArrayList as they are built and convert it to a Connector[] only when the list is not empty. Then the count comes from the connectors themselves and there are no null slots to drop. Duplicates still get no connector, and with no admin_host entries nothing is set, so only the SSL connector added later remains, as the nearby comment says.

The startup code has a similar problem. webServer.getError() is checked only inside the branch that waits for wthread and joins it. The else branch prints the error banner unconditionally and probably marks the start as failed, even when getError() returns null. I will close the conditional branch after the join and run one getError() check after it. That way an error is caught whether it shows up right away or only once the thread has joined, and a clean start down the other path is no longer treated as a failure. I still need to check the remaining lines of that old else branch so the shared check keeps whatever it did after the banner, such as setting error.

Tests should cover several cases. Duplicate hosts differing only in case should produce one connector per distinct host. Distinct hosts should each get a connector. An empty host list should set no HTTP connector. On startup, a null getError() on the non-joining path must not be reported as a failure, and a non-null error must be reported on both paths.